IndexActivity keeps one shared Intent field called profileIntent. The writer-profile method uses it, but the ad click listener and the item click listener also use it to start IndexActivity and WebActivity. The name is misleading. Rename it so it matches what it actually holds.

Right now IndexActivity declares a package-visible Intent field named profileIntent. openWriterProfile fills it to open Tadezhuye. IndexAdClickListener builds it to reopen IndexActivity with the "adTothis" and "value" extras. IndexItemClickListener builds it to open WebActivity with a "url" extra. Each caller overwrites the field and then starts it at once. So at any moment it just holds the last Intent that was started, and most of those have nothing to do with a profile. The name makes readers think it is profile-specific. I'll rename it to startedIntent, which says what it holds.

I could turn it into a local variable in each place instead. That is a larger change, and other code may read the field after an activity starts, which I'd have to check first. So a pure rename it is. No behaviour changes: same targets, same extras, same startActivity calls. Every reference has to change together, or the build breaks. Other listeners probably touch the field too and still need a search. A compile and a quick check of each click path is enough.